Errors saved by the error logger never reach the server. Each row is stamped with the database schema version. The errors upload, however, only picks up rows whose DbVersion comes after the last one sent, so new rows are skipped. The logger also no longer fits the code around it: it still refers to the old reporter class, the old log-tag helper and the old provider table enum, and other classes call it under several method names it does not offer. Every saved error should be uploaded, and all current callers should compile and store their errors the same way.

Right now both insert paths in ErrorLogger put DbVersion from DatabaseHelper.getVersion() and then insert into the errors URI, all under DatabaseHelper.lock. The comment there says this keeps the version matching the schema in use. But the errors upload does not treat DbVersion as a schema number. It sends the rows whose DbVersion is after the last one it sent. A fixed schema version never moves past that mark, so once the mark reaches it, new error rows are never sent. The fix is to give each row a fresh version from DatabaseHelper.incrementActualDbVersion(). Taking that version and doing the insert under the same lock means no other writer can take a higher version and have it uploaded before this row exists. Otherwise the row could land behind the mark and be lost. I'll rewrite the comment so it says this instead of the schema wording.

I could leave getVersion() in place and change the upload query to use something else, such as the timestamp. But the rest of the sync already works from the incremented DbVersion, and TimeSync.getTime() is not a sequence I'd trust for a strict "after the last one" check. Incrementing at insert keeps the errors table on the same rules as everything else. Both insert sites need the change: the one that stores a message with class and method, and the one further down that stores an exception.

The surrounding names have also moved on. DebugLog now exposes makeLogTag, the provider enum for URIs is UriTarget instead of ProviderTable, and the reporter class is ErrorReporter2. That reporter appears in the list of throwing classes that must not start an upload, alongside ErrorLogger, ErrorsPostWorker, CrashActivity and MyApplication. It has to stay in that list under its new name, or an error raised inside the reporter could start another send.

Other classes call the logger in several shapes. Some pass an exception with or without an isCaught flag. Some pass type, message, class and method under names like log, report, logEvent and logUnexpected. Some put a log tag in front of that. Some report an unhandled switch value as a value, suffix and prefix. Rather than edit every caller, I'll add thin static overloads that forward to the two existing save paths. The tagged forms drop the tag, since the row has no column for it, and I'll note that on the method. Value forms build the message as prefix + value + suffix with type "Situazione non prevista". logUnhandled appends the value to the message.

I also want a one-argument logError(String message) that writes to Log.e and fills in class and method from the caller, so callers don't have to spell them out. It walks new Throwable().getStackTrace() and takes the first frame whose class is not ErrorLogger. That skips logError itself and any ErrorLogger wrapper such as reportUnsupported, so the frame it records is the real caller. If no such frame is found, class and method go in as null. The log(Object, suffix, prefix) overload passes null class and method directly, so only reportUnsupported gets the caller filled in. Four 4-String overloads with different names are fine, but the tagged 5-String forms must not clash with anything existing.

A test should insert two errors in a row and check that each row's DbVersion is greater than the version before it, so the upload query returns both. It should check that logError(String) called from a test class records that class and method, not ErrorLogger. It should also pin the exact message the value overloads produce and that the tag argument is ignored.